In the landscape thumbnail loader, some names do not match what they hold. The field called cacheDir is a LandscapeFiles helper, not a directory, and in loadLocal the load-task key is called id even though it is the landscape's local path. The task-creation code already calls that key localPath. The names should say what they hold, so readers do not misread the cache logic. Behaviour must stay exactly the same.

The loader builds a LandscapeFiles object in its constructor and stores it in a field named cacheDir. It only asks that object for getThumbDir() when it sets up a thumbnail creation task. The name suggests a File or a path, which it is not. In loadLocal, the key for the loadTasks map comes from item.landscapeInfo.getLocalPath() and is stored in a variable named id. The comment above it says the map is keyed by the local path. The task-creating code puts entries in with loadTasks.put(localPath, task), so the same key goes by two names. Someone reading loadLocal could easily think id is some other identifier, such as the preview path, and check the map with the wrong key.

I rename the field to landscapeFiles and the local variable to localPath. I do not change any logic, types or calls. The other option would be to keep cacheDir and store the thumb directory File directly. That would change when getThumbDir() is called, and it is more than this needs. I still have to update the other use of id further down in loadLocal, the loadTasks.get(id) check, so nothing refers to the old name. I also need to check that localPath does not clash with another name in that scope. There is no behaviour to test. The code only needs to compile, and the existing thumbnail loading should keep working as before.